The reading-history repository depends on two things that sit in the wrong place. The conversions between history records and their stored entities live inside an unrelated download-task mapper class, along with the custom-category conversions. The history DAO also carries its own hand-written count, clear-all and delete-by-comic queries, while every other history query goes through the shared suspending database-call path. I want the category and history conversions kept together on their own, and these queries handled like the rest. Counting, clearing, deleting, trimming, reading, saving and progress-preserving upserts must behave exactly as they do today.

Right now `ReadingHistoryRepository` calls `db.getCount()`, `db.deleteAll()` and `db.deleteByComicId(comicId)` on `HistoryRecordDao`. Each of those methods wraps Room's `performSuspending` with a prepared statement. The count query returns `getLong(0).toInt()`, or 0 when no row steps. The lookup and insert paths already go through `DatabaseCalls.performSuspending` with a lambda object. Entities become domain models through `toHistoryRecord()` and `toEntity()`, and those conversions are backed by static functions on `DownloadTaskMapper`'s companion. That class also holds the category conversions and, oddly, UI restart code.

The problem is organisational, not functional. History and category mapping has no business in the download mapper. The DAO also has two query styles side by side. I'll move `toCustomCategory`, `toHistoryRecord`, `toCustomCategoryEntity` and `toHistoryRecordEntity` into a dedicated `EntityMapper` object with the same field lists, including `version` and the read-progress fields. I'll drop the three hand-written DAO methods and their `performSuspending` import. In their place, the repository passes `HistoryQueries` instances, built with an integer selector whose meaning I find unclear, to `DatabaseCalls.performSuspending`. The read/write flags stay the same: `true, false` for the count and `false, true` for both deletes.

I could have kept the DAO methods and only moved the mappers, but then the DAO would still mix two patterns. The lambda-object route is already how `getHistory`, `saveHistory` and `upsertPreservingProgress` work, so matching it is the lower-friction choice.

The edge case I care most about is the count. The new call casts the result `as Int`, so the query object has to produce an `Int`, not a `Long`, and it has to produce 0 on an empty table the way the old code did. Otherwise `trimHistory` and `getHistoryCount` will throw. `getHistoryCount` would then log and return 0, and `trimHistory` would skip trimming inside its try. The trim rule itself does not change: it deletes `currentCount - MAX_RECORDS` once the count exceeds `MAX_RECORDS + CLEANUP_BUFFER`, and it still runs after the write in `saveHistory`. Delete-by-comic must still bind `comicId` and touch only that row. Any other caller of the moved category mappers, probably a category repository, needs its calls pointed at `EntityMapper`.

Tests should cover several things. A history record and a custom category should survive a full round trip through the mapper with every field equal. The count should read 0 on an empty table and N after N saves. `deleteHistory` should remove only the target comic, and `clearAllHistory` should empty the table and return success. Saving past the limit should trim back down to `MAX_RECORDS`. `upsertPreservingProgress` should keep the existing `lastChapterOrder`, `readProgress` and `lastChapterTitle`.